In the users and permissions dialog, the permission group tab runs past the dialog's width. The filter row, the group table and the bottom buttons stretch across the full tab area, so parts of them are cut off at the right edge. All three should sit fully inside the dialog's visible width, sized to match the dialog's scale. The company tab has the same problem.

Today PanelPermissionGroupMain uses a BorderLayout. The filter panel goes in NORTH, a JScrollPane around the table goes in CENTER, and the button panel goes in SOUTH. BorderLayout stretches all three to the panel's full width. The panel itself is probably sized by the tab container, which is wider than the dialog, so the right side of each part is clipped. I could try to shrink the tab area, but I'd rather not touch the container's sizing, which is probably shared with the other tabs. Instead I'll switch this panel to a null layout and give each part explicit bounds multiplied by f.scale, the same factor the dialog already uses.

The filter panel and button panel each get 680 wide and 40 high, at y 5 and y 475. The scroll pane sits at x 10, y 50, size 660 by 420, so it has a small margin and no overlap with the rows above and below it. Once BorderLayout goes, its import goes too. I'll leave the background colour and the exit button enablement as they are.

PanelCompanyMain has the same issue, so it gets a null layout, the background colour, and a scaled 660 by 500 scroll pane. PanelAccountMain gets a left-aligned FlowLayout so its grid hugs the left edge. A test should build the panel at a non-1.0 scale and check that each child's right edge stays within 680·scale and that the vertical bands don't overlap.